Reading the lazy child accessors in these GraphQL model classes is harder than it needs to be. The base class helpers that look up a child slot and read the child model there are both named `a`, so every getter is opaque. These helpers need names that say what each call does, so the getters can be reviewed and maintained.

The accessor getParameterSets (which returns profilePicture) calls super.a(0, this.profilePicture) to get an offset for slot 0. If that offset is nonzero, it calls super.a(0, offset, new ProfilePictureModel()) to build the child and cache it in the field. A zero offset leaves the field as it was, which may be null. The two overloads share one name but do different jobs. The first finds where the child table sits, and the second reads a model from that position. I am giving them distinct names, findChildTablePosition and readChildAt, and keeping the argument order and the zero check exactly as they are.

This accessor pattern appears in many model classes and also inside flattenModel methods. Every call site therefore has to move together with the base class rename, or compilation breaks. Other helpers, such as ModelHelper.a, are being renamed in the same pass. Behaviour should not change. A model with an empty slot and a populated slot should still return the unchanged field, null if never set, and a built child, respectively.